CanSendEventAdapter is currently typed to CanSendEvent, but the enum it has to read and write is ExperimentationPlayerConfigGetError. It should build ExperimentationPlayerConfigGetError values from JSON strings and write them back as their raw value. Without that, code that relies on this adapter for the experimentation error enum does not line up with the types it expects.

Right now CanSendEventAdapter implements Adapter<CanSendEvent>. In fromJson it reads a string, and the !! makes a JSON null throw before fromRawValue is called. It then passes the string to CanSendEvent.Companion.fromRawValue. In toJson it writes value.rawValue unchanged. The fix is to point the generic parameter, both signatures, the import and the companion call at ExperimentationPlayerConfigGetError. I am keeping the adapter's name so that callers which reference CanSendEventAdapter keep compiling, and I am not adding a new adapter object.

Nothing about how the adapter behaves changes. A null still fails on the !!, and writing still emits rawValue as a plain string. Sibling adapters are being retargeted in the same way, for example ApiErrorAdapter and ConsentInputAdapter. Any place that uses CanSendEventAdapter with CanSendEvent values probably needs a check. A test should confirm that each rawValue round-trips through toJson and then fromJson and comes back as the same ExperimentationPlayerConfigGetError. It should also pin down what fromRawValue returns for an unknown string, and show that a JSON null still throws.